The generated Wire message classes mark optional fields with a `Nullable2` annotation, but it is imported from many different packages across files. We want every message to use one standard, widely recognized nullability annotation, so the code is consistent and IDEs and static analysis understand it.

Right now `SendRemindP2P` imports `Nullable2` from `annotations.support.nullness` and uses it on the `remind_type` field. Its siblings import the same-named annotation from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `deps.base.annotations` and `common.support.annotations`. That scatter is the real problem. Each of those packages probably has to exist for its file to compile, and tools almost certainly don't treat a name like `Nullable2` as a nullness hint.

I'll switch every file to `org.jetbrains.annotations.Nullable`. It's a standard annotation that tools and Kotlin callers already understand. Adding one more custom annotation would only move the mess. The change is a plain swap of the import and the annotation. Where the annotation sits before the type (`public @Nullable RemindType`) or on its own line, I keep it that way. The `@WireField` data (tag 1 and the `RemindType#ADAPTER` adapter) stays exactly as it is, so the wire format can't change. I still need to check that the JetBrains annotations library is a dependency of this module. I also need to search the whole tree for any file that still uses `Nullable2`. Once nothing refers to the old packages, they can probably be deleted. To verify, the module should compile, and a `SendRemindP2P` should encode and decode the same as before, including when `remind_type` is null.